The Hilt base class for the contracts management screen is hard to follow. Its component manager, context wrapper, attach-time check, view-model factory and component interface all go by short, unclear names, so nobody can tell what the class does without tracing each one. Its field injection may also be wrong: `csiManager` is filled from a config-manager accessor, and the analytics tracker comes from a provider whose name may not match the component. I want this class to read like the sibling Hilt fragment bases, using the DI framework's own types and calls, with each injected field wired to the right source.

Today the class implements `ad.c_2` and keeps a `yc.l_2` as `componentManager` and a volatile `yc.g_2` as `generatedComponent`. The lazy getter builds the `yc.g_2` under `componentLock` with double-checked locking and then calls `.b()` on it. `onAttach(Activity)` calls `k.f_2.q(...)` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and it passes `yc.g_2.c(wrapper) == activity`. `ensureComponentManager` wraps the context in a new `yc.l_2` and sets `isContextAvailable` from `k.f_2.e0`. The default factory comes from `oa.y0_2.I`. The message text and the call shapes make it fairly clear what these are: Hilt's `FragmentComponentManager`, its context wrapper, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The names just don't say so.

I'm using the framework's real types instead of adding local aliases or comments over the opaque names. The sibling bases for onboarding, home and meter-reading history are moving to the same Hilt imports, and every fragment should read the same way. The field types become `ContextWrapper` and `FragmentComponentManager`. The wrapper is built through `FragmentComponentManager.createContextWrapper` both in `ensureComponentManager` and in `onGetLayoutInflater`. The lookup becomes `.generatedComponent()`, and the attach check becomes `Preconditions.checkState` with `findActivity`. The `ViewModelProvider` import only moves. The control flow stays as it is: the locking, the null check on `componentManager`, the order of `ensureComponentManager` then `injectIfNeeded`, and the message text.

The injection body needs its own fix. `fragment.csiManager` is assigned from `AppComponent.getConfigManager(appComponent)`, which by name hands a config manager to a CSI field. I'm switching it to `AppComponent.getCsiManager`. The analytics tracker comes from `appComponent.analyticsTrackerProvider`, and I'm reading it from `appComponent.provider13`, still cast to `AnalyticsTracker`. I need to confirm that `provider13` really is the tracker binding on `AppComponent`. The field name gives no hint, and a wrong provider would only fail at the cast when the app runs. `featureManager` is still built directly as `new FeatureToggles()`.

There are a few loose ends. `injectIfNeeded` still casts the result of `b()`. In the sibling files the override is renamed to `generatedComponent()`, so I have to check what this class's override is called. Once it implements `GeneratedComponentManager`, it has to provide `generatedComponent()`, and any caller of `b()` has to follow. Here the interface stays raw, while the home base uses `GeneratedComponentManager<Object>`. It would be cleaner to match that, but the raw form still compiles. The `Binding extends e3.a_2` bound also stays in this class, although home moves to `ViewBinding`. I'm leaving that for a separate pass rather than widening this one.

On edge cases: `onAttach` must still let a first attach through when the wrapper is null. A second attach to the same activity must pass, because `findActivity` unwraps back to it. An attach to a different activity must throw with the same message. The inflater clone must keep wrapping the inflater's own context, not the bare activity. `isContextAvailable` is computed only on the first `ensureComponentManager`, so later attaches keep that first value.

A test should attach the fragment, then check that `csiManager` is the CSI manager instance from `AppComponent`, that `analyticsService` is the tracker, and that injection runs only once. It should attach twice to one activity without error and expect an exception for a second activity. It should also confirm that `getDefaultViewModelProviderFactory` still returns a usable factory that builds the screen's view model.